The custom photo screen hands the camera preview and picture sizes made from on-screen dimensions, for example 1920 x 1080 on a 1080-wide screen. On devices that do not list that size, the camera misbehaves. The camera should only receive sizes the device actually supports.

The code takes the first supported preview size, `sizes.get(0)`, and works out `dpHeight` as `selected.width * dpWidth / selected.height` so the view can be laid out in portrait through `setSize`. It then passes `dpHeight` x `dpWidth` to both `setPreviewSize` and `setPictureSize`. Those numbers are screen-derived. They equal the selected camera size only when the screen width happens to match `selected.height`. On other screens the camera gets a size other than the selected one, which it may never have advertised, and `setParameters` will probably fail or produce an odd image.

The fix keeps `setSize(dpWidth, dpHeight)` for the layout and gives the camera the selected size itself for the preview. Picture sizes come from a separate list, so I can't assume the preview size is valid there. I scan `getSupportedPictureSizes()` for an exact width and height match. If none matches, I fall back to that list's first entry, which is always a real picture size. That list must not be empty, since there's no guard for it. A test should check that the preview size equals `sizes.get(0)`, and that the picture size is either the match or the first picture size.